The pooled encryption helper mixes up keys and hides failures. Asking for an instance for one key file can return a pooled instance that was built for a different key file, so data gets encrypted or decrypted with the wrong key. Calling Encrypt or deEncrypt more than once on the same instance puts it into the pool more than once, so two callers can end up sharing it. Failures come back as an empty string instead of an error, and decrypted text depends on the platform charset. Each instance should keep its own key, be handed out once per use, fail loudly, and decode as UTF-8.

Today getInstance takes a SoftReference from the static pool. It only builds a fresh EncryptUtil when the pool yields nothing or the referent has been collected. It never checks which key file the pooled object was built from, and the object does not remember it. So after getInstance("one.key") has been used and returned, getInstance("two.key") probably gets the one.key cipher back. Both Encrypt and deEncrypt end by offering ref back to the pool, with no record that they already did. A caller that keeps an instance and calls it twice pushes the same reference in twice. Two later getInstance calls then hand out the same object, and its Cipher state is shared without any locking.

I'll have each instance store the keyFile it was built from. getInstance will discard a pooled object whose keyFile doesn't equal the requested one and build a new one instead. I considered keeping a separate pool per key file, for example in a map. That is a bigger structural change. Since the pool is just a queue, rejecting a mismatch is enough to stop wrong-key reuse, at the cost of sometimes building an extra instance. For double pooling I'll add a pooled flag. getInstance clears it under the instance's lock, and a small returnToPool helper offers ref only when the flag isn't already set. Making Encrypt and deEncrypt synchronized protects the cipher, and it also makes the flag check and set atomic with the handout.

Error handling changes too. If the constructor fails to obtain the Cipher, it currently logs and leaves the object half-built. It should throw IllegalStateException. Encrypt should throw IllegalStateException instead of returning "", and deEncrypt should throw IllegalArgumentException carrying the input, since a bad ciphertext is a caller problem. When these throw, returnToPool is not reached, so a failed instance simply isn't recycled. That seems acceptable, because the next request builds a new one. The final new String of the decrypted bytes should use StandardCharsets.UTF_8, so round-tripping non-ASCII text doesn't depend on the JVM default charset.

Callers that relied on getting "" back from a failed decrypt will now see an exception. Those call sites probably need a look. The existing test that asserts an empty result for "not encrypted" has to change to expect IllegalArgumentException.

Tests should pin several behaviours. A round trip of mixed Chinese and ASCII text still works. Encrypting the same text under one.key and two.key gives different output. An instance that has been used twice is handed out by getInstance exactly once across several subsequent calls. A key that is too short for AES makes Encrypt throw IllegalStateException. The tests need key files written into the classpath root, so a small helper that writes a SecretKeySpec with writeInformation keeps them readable.